The recharge screen does not use its cached data correctly. When goods info is loaded from the cache, the "more" button does not reflect how many goods there are. Ad data cached for the recharge page is read but never shown. Opening the shop tab can repeat setup that the tab listener has already done. The screen should behave the same from cache as it does after a fresh load, and shop setup should run only once.

Right now, when "RechargeGoodsInfo" is cached, the fragment calls loadGoodsInfo() but never sets btnMore, so the button keeps whatever state the layout gives it. I'll set it visible only when goodsList.size() is greater than 4, and gone otherwise, so exactly four items hides it. In the shop web view setup, PreferenceUtil.getString(context, "jkey_addata_regchagepage") is called and its result is thrown away. That is clearly a missing loadAds call. I'll call loadAds("jkey_addata_regchagepage") only when the string is non-empty. Because loadAds declares throws Exception, I'll catch and print the exception there, so a bad cached payload cannot break the rest of the view setup.

The third fix is in the method that calls tabGroup.check(R.id.rb_recharge_shop). The tab listener is registered first, so checking the tab may already show shopWebView. After that, this method still sets the background, sends the "Rch_MobileMall" event and recolours the radios. If shopWebView is already VISIBLE after the check, I'll return early instead of repeating that work. Tests should cover: button visibility with 4 versus 5 cached goods, loadAds running only when ad data is cached, and the event firing once when the shop tab is opened.